The Compose node-setup blocks in the player UI call a shared helper whose name, h0_2.o in package A, is cryptic and says nothing about its job. Anyone reading these call sites has to look it up to learn that it applies the composite key hash. The helper should get a descriptive name and home so the call sites explain themselves.

Each layout node setup in PlayerLambda follows the same pattern. It sets the measure policy and the resolved composition locals. Then, if composer.inserting is true or rememberedValue no longer equals keyHash, it hands keyHash, the composer and SetCompositeKeyHash to A.h0_2.o, and after that it updates SetModifier. The helper's name gives no hint that it writes the composite key hash. The same call appears in FoundAudioRow, AnimatedPlayerContent, LyricAndPlaylistRowRenderer, SettingsContentLambda and probably more.

I'll rename the helper to helpers.Outlines.applyCompositeKeyHash. The argument order and the guarding condition stay exactly as they are, so behaviour does not change. I'm not inlining the body at every site, because that would repeat it many times. Every caller has to switch in the same change, or compilation breaks, and each import of A.h0_2 has to change too. I'll still need to check for any remaining references to h0_2.o. A test should confirm that the key hash is still set on insert and on a changed key, and left alone when rememberedValue matches.